The weather popup crashes when the forecast list has fewer than three entries, because it always tries to build two extra day rows. It also keeps stale day rows when the data loads again. It should show only the days it has, and a reload should replace the old rows.

Today the loop that builds the child forecast rows runs for indices 1 and 2 unconditionally and calls forecasts.get(i). A Vector with only one or two entries makes that throw, and the old comment even admits the list needs at least three entries. The row views are appended to forecastContainer on each load, and nothing removes rows from an earlier load. So a second cursor delivered through the LoaderManager callback probably stacks new rows on top of the old ones. I keep the cap at index 2 and also bound the loop by forecasts.size(), so a short list yields as many rows as it has. Before the loop I clear every child of forecastContainer except the first, which appears to be a fixed child that the loop never adds. The null check on each entry stays as it is.

A test should build a two-entry list and assert that the container holds exactly two children. The second child should be the day row for the second entry, for example "Monday" for the chosen timestamp. The reload path would also be worth covering, to check that the row count does not grow.